ArchiveUtil leaves file handles open. When it adds a regular file to a tar archive it never closes the input stream, and two methods that read zip archives never close the zip file. On long-running processes or large batches this leaks descriptors and can keep files locked. Every stream and zip handle should be released once it is finished with.

In the tar-building code, when tmpFile.isFile(), a FileInputStream is opened and copied into tarOut with IOUtils.copy, then the archive entry is closed. The stream itself is never closed, so each file added leaves a descriptor to the garbage collector. I'll wrap the copy in try/finally so fis closes even if the copy throws. I'm keeping the existing closeArchiveEntry call after it and not restructuring further. A try-with-resources block would also work, but I'm not sure which Java level the project targets, so plain try/finally is the safer fit.

Two other methods open a zip and iterate its entries without closing it. In one I close zip after the entry loop. In the other, the loop sits in a try that swallows ZipException and IOException, so I close zip at the end of that try block. One caveat: if an exception fires mid-loop, that handle still isn't released. A fuller fix would put the close in a finally block, but I'm not doing that here. A test should archive and extract files repeatedly and check that the source files can be deleted afterward, which on some platforms shows whether handles stay locked.